Several café tests repeat the same three steps to reach a dish's spec sheet: tap "+" on the dish's row in the menu list, wait for the spec dialog, then grab its window view. The same is true of reaching the party-house calendar page. These steps should live in one shared place so that a UI change only needs fixing once, and the tests read as what they check.

In FoodTest, both the spec-choosing test and addingAsksAGuestToLogIn repeat the same sequence. Each taps BaseR.id.iv_count_add on the row of rv_food_list, waits until main.shownDialog<FoodPropertyFragment>() is non-null, and then calls windowView() on it. FoodSoldOutTest and FoodSpecPairTest contain the same lines. I'll add an AppTest extension next to openFood that takes the activity, the menu root and the dish name, and returns the sheet's view. Putting it there rather than in a base class or private helper means every test file picks it up the way it already picks up openFood. The helper uses fully qualified R and FoodPropertyFragment references, so FoodSoldOutTest and FoodSpecPairTest can drop their RecyclerView, FoodPropertyFragment and BaseR imports. FoodTest still uses list elsewhere in the first test, so I keep that val there.

The same kind of duplication exists in the party-house tests. PartyHouseTest keeps partyTab and bookLastPackage as private members, and PartyHouseLastHourTest copies their body. I'll lift both to top-level AppTest extensions so the last-hour test can call bookLastPackage and shed its centrePage, openCentre, pass, press and pressIn imports.

Behaviour must not change: the assertions stay exactly as they are, and the tests should pass unchanged.